Code that gets the sub fragment from the profile image fragment has to cast it by hand at every call site, as in registration and group picture changes. Callers should instead ask for the sub fragment in the type they expect, keeping the current nullable and non-nullable behaviour.

RegistryActivity reaches its RegistryFragment in two places by casting `profileImageFragment.subFragment`. The `R.id.finish` handler casts it to a non-null RegistryFragment and relies on onCreate having built it that way. The registration coroutine casts it to `RegistryFragment?`, then reads `name` and `isPublicly` with `?.`, only `isPublicly` falling back to false with `?:`. GroupPictureChangeListener has the same pattern with GroupInfoFragment. I am moving these call sites to a typed generic accessor on the profile image fragment, so each caller names the type once and drops the `as` cast. That accessor probably needs a reified type parameter. Writing a separate typed getter for each sub fragment would tie the profile image fragment to its users, so I am not doing that.

The nullable case matters. Passing `RegistryFragment?` as the type argument should keep the null path, so a missing sub fragment still yields a null name and `publicly` false. A wrong type should probably still throw, as the cast does now. The group listener's comment depends on that, because the cast sits outside the try. Other files change as well. The profile picture coroutine's `getId()` becomes an `id` property, so its overrides need updating too. Tests should check that finish still validates the registry fragment and that the nullable lookup still falls back correctly.